On the dashboard widget settings screen, touching a row's checkbox or drag handle can act on the wrong widget, or crash, after the list has been reordered or changed. The touch handlers should always use the row's current position. They should ignore touches on rows that no longer have a valid position, so reordering widgets stays reliable.

Right now, in onBindViewHolder, the touch listeners on checkBox and dragHandle capture the `position` argument in their lambdas. That value is fixed at bind time. Once items are dragged around or moved with notifyItemMoved-style updates, the holder may not be rebound, so the captured index goes stale. onCheckTouch and onToggleTouch then read `widgets.get(position).isShow()` for some other widget and set `canMove` from the wrong row. If the list has shrunk, that call can even go out of bounds. The fix is to read dashboardWidgetViewHolder.getAdapterPosition() inside the lambda at touch time, instead of rebinding everything on each move, which would be costly and break the drag.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. So both handlers need to bail out early and return false, the same value they already return, so touch handling continues as before. A test should drag a widget to a new slot, then touch its checkbox and handle, and check that `canMove` follows that widget's isShow status.